NoOpScope is written against interface and type names that are unclear (a1_2, q1_2, a(), g()). This makes the class hard to read and ties it to names that don't match kotlinx.coroutines' Incomplete and NodeList. It should implement the real coroutine types so its purpose is plain.

Right now NoOpScope implements a1_2, takes and keeps a q1_2 holder, and overrides a() to always return false and g() to return the holder with no null check. Going by how it behaves, a1_2 probably matches kotlinx.coroutines' Incomplete, with a() as isActive() and g() as getList(), while q1_2 matches NodeList. I'll switch the class to implement Incomplete directly. The constructor and field become NodeList, the overrides are renamed, and the javadoc is updated to use the new method names. I'm keeping the behaviour exactly the same: isActive() stays false and getList() returns the stored holder without any null check.

Other files that build NoOpScope with a q1_2, or call a() or g() on it, need to be updated too. That still needs a look across the project. A test should check that isActive() is false and that getList() returns the same NodeList instance passed in, including null.